The room model class is still called Room2, a leftover name that no longer means anything and makes mappers, presenters and state holders harder to read. The model should simply be called Room everywhere it is used, including signatures and doc comments. Behaviour must stay exactly the same, so this is a pure rename across the codebase.

In this mapper, mapSimilar returns an empty list when the response, its data or data.similar_rooms is null. mapRooms produces one Room2 per RoomRemote, in input order, by delegating to roomMapper.mapRoom. The type name is the only thing wrong. It is spread across RoomMapper, RoomsPaginatedMapper, the my-rooms RoomList, the Kotlin RoomDetailState, the premium room selector presenter, OverviewRoomsPresenter and probably more. I am doing the rename in one pass over every import, field, generic argument and comment, rather than adding a type alias or a subclass. A bridge like that would keep both names around, and the old name is what we want gone.

Before renaming I need to confirm that nothing else in com.evdara.model is already named Room, or the rename will collide. While I am in RoomMapper I notice the comments say null entries become Room2.empty(), but mapRoom actually calls createDefault(). I am only renaming the type here and will look at that wording separately. The compiler is the main check. The existing mapper tests should still pin down the key behaviour. Null or empty inputs should give an empty, modifiable list. Null entries should map to the default room, and output order and size should match the input.